The view-binding classes, such as the one for the pro-purchase screen, repeat an explicit cast on every child lookup, for example `(TextView)` or `(LinearLayout)` in front of each `ViewFinder.findChildViewById` call. This is noisy and the type is written twice on every line. I want each lookup to come back already typed as the variable it is assigned to, across all binding classes. Behaviour must not change: a missing child still takes the missing-view path, and a child of the wrong class still fails with a ClassCastException.

Every binding currently follows the same pattern inside the `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `TextView`, `ImageView`, `BoxPhotoView`, `ProgressBarUtility` and others), and breaks out when the result is null. In `ActivityProBinding` the root view is cast only at the return, so all nine child lookups run before the root's type is checked. The casts exist probably because the finder returns a plain `View`.

I want the finder to infer its return type from the assignment target, most likely through a type parameter bounded by `View`. That lets every call site drop its cast without any other change. I could keep the casts, or add one typed helper per view class, but the first leaves the noise in place and the second grows with every widget type. I also considered passing a `Class` argument, but that only moves the repetition somewhere else. The finder's signature still needs a look, because these call sites compile only once it is generic.

Null passes through a cast unchanged, so the `== null` checks and the missing-id handling behave exactly as they do now. Because of erasure, the compiler still emits a checked cast at each assignment. A view of the wrong class under an id therefore still throws a ClassCastException on that line and does not produce the missing-view message. The existing comments about "this cast throws" stay accurate. The other bindings (`ListDoubleIntermediateBinding`, `IntroItemBinding`, `ListItemIntermediateBinding`, `ListItemRingtoneIntermediateBinding` and the rest) need the same treatment. The explicit root-view casts stay as they are. Tests should pin three cases: binding succeeds on a correct layout, a missing child reports that id, and a wrong-class child raises a ClassCastException.